The comment above the top-padding calculation in the comments screen talks about a "discount", but the value it describes is a comment's indent (reply depth). The wording misleads anyone reading the row layout and should describe padding and indentation in terms of comment indent.

In CommentsScreen, topPadding is 18 when the comment's indent is 0 and 12 otherwise, treating a null comment as indent 0. The row modifier then offsets the row by 24 times that same indent. The comment above this explains the numbers correctly, but it calls the value a "discount", which has nothing to do with comments and was probably copied from another screen. A reader could think the padding depends on some pricing field.

I'm only rewording the comment so it speaks of a comment at indent 0 versus any other indent, and keep the example that indent 2 starts at 48, which matches 24 per unit. I won't rename variables or touch the layout math, since the code already reads comment.indent correctly. Behaviour stays the same, so no test is needed. Other screens may carry similarly misleading comments, and they probably deserve a separate look.